In the JSON cached request class, several local variables and parameters carry names that say nothing about their contents. Examples are `jSONObject` for the cached response and `str` for the string that is passed through request creation, success and error handling, and logging. A reader has to trace each value to find out what it is. I want these names to describe their roles, so that the request flow can be read and reviewed without that tracing. Behaviour must stay exactly the same. Nothing observable by callers may change, including the overridden `createRequest` signature's types.

Right now `getCachedResponse` copies `jsonCachedRequest.cachedResponse` into a local called `jSONObject`, times the copy, and returns it. The anonymous block near the top does the same thing. It fetches the cached response into a `jSONObject` and hands it to the listener from `getResponseListener`. In `createRequest(final String str, JSONObject body)`, `str` is passed to `TimedJsonRequest` as its tag-like argument. It is also captured by the lambdas that call `handleSuccess(str, response)` and `handleError(str, error)`, and appended to a verbose log line. Nothing about these names is wrong for the compiler. They are simply opaque.

The fix is a pure rename. The two locals holding the cached response become `cachedResponse`, which matches the field they read from. The `createRequest` parameter becomes `tag`, because it is threaded through as an identifier for the request and its callbacks. I keep the edit to local names and a parameter name. The parameter name is not part of the Java override contract, so the `@Override` still matches and callers are unaffected. I could also restructure the redundant second `getResponseListener` call, or the timing scaffolding around each method. That would be a behavioural-looking change mixed into a readability pass, so I leave it alone. The same goes for the encoded `StringDecoder.decode` arguments in the log calls: they stay as they are.

The edge cases are about shadowing and capture. Inside `getCachedResponse`, a local named `cachedResponse` is read from `jsonCachedRequest.cachedResponse`, a qualified access, so there is no ambiguity with the field. In the anonymous block, the new local `cachedResponse` could shadow an outer field if the block ever referred to it unqualified. It doesn't; it goes through the static accessor. The renamed `tag` is still `final`, so the lambdas can keep capturing it. Every use of the old name inside `createRequest` has to move together: the constructor argument, both lambdas, and the verbose log concatenation. If one is missed, the code won't compile. This matches the similar cleanup happening alongside in the ad loader classes, where `z` and `str` locals get meaningful names.

There is no new behaviour to test. I would rely on compilation plus existing request tests. Those should confirm that a cached response still reaches the response listener unchanged. They should also confirm that the same tag value arrives at `TimedJsonRequest`, `handleSuccess` and `handleError`.